The state list adapter does not compile against the paging and RecyclerView libraries. It imports a paging class that does not exist, and its diff callback overrides methods the library does not declare. It also reads an id property the data model no longer exposes. The adapter should build and diff list items correctly again.

Right now RalsaNiaAdapter extends i_2 and imports it as androidx.paging.i_2, which is not a real paging type. Its DIFF_CALLBACK overrides a and b, and DiffUtil.ItemCallback does not declare either, so neither override compiles. b compares stateIdValue, but the surrounding code, such as the list fragment that builds the detail intent, now reads stateId. I am keeping the i_2 name in the class header and importing PagedListAdapter under that alias. That keeps the change small instead of renaming the supertype everywhere.

The mapping matters. Whole-object equality has to sit in areContentsTheSame, and the id comparison in areItemsTheSame. If I swap them, an item whose content changes shows up as a remove plus an insert, not an in-place update. Other files are moving to real library names in the same way: map/subscribe, StateComment field names, and the renamed events and viewmodel. I should check that RalsaNia actually declares stateId. A test should pin two things: two items with the same stateId but different content count as the same item with changed contents, and items with different stateIds count as different items.